The task file location observer, and the neighbouring observers and click listeners on the task file location screens, read and write view model state through methods named only `d()` and `l()`. At a glance nobody can tell that these are the current-value read and the value write on the LiveData fields, so every branch that checks the selected provider, file category or task count is hard to follow and easy to get wrong. Please switch these call sites to the standard, clearly named LiveData accessors, with exactly the same behaviour on every path.

Right now the observer's branches get their state from the view model through two unclear single-letter methods. `selectedProvider.d()` is compared against FILE, DRIVE and DROPBOX to decide whether to fetch a Drive file count and whether to format paths with `tv_file_path_prefix`. `currentFileTaskCount.d()` and `isSubscribed.d()` gate the coroutine that fetches the task count. `fileCategory.d()` is checked for AWAITING_FILE_CONFIRMATION before it is reset to OTHER. On the write side, `l(...)` clears `dropboxPathResult`, `locationStateLiveData` and `currentFileTaskCount`, sets `fileCategory`, `isCreatingFiles`, `isLoading`, `driveFileCount` and `editableLocationState`, and resets `isDropboxAuthorized` to FALSE. The logic is sound. What is wrong is that the names hide what it does.

I want to move to `getValue()` and `setValue(...)`, since they are the documented names and any Android reader recognises them immediately. A wrapper or helper in the view model would also work, but it would add another layer of names for the same two operations. Because this is Java, I can't use Kotlin-style property access. The most direct choice is to call the accessors by name.

The part that needs care is making sure `l` really behaves like `setValue` and not `postValue`. Several paths depend on the write being synchronous on the main thread. In case 5, `isDropboxAuthorized` is set back to FALSE before `onCreateFilesClicked()` runs, so a lingering TRUE can't start creation twice. In the path-result branch, `dropboxPathResult` is cleared and `fileCategory` is set to OTHER before `locationState.getValue()` is read and edited. The file-creation branch writes `currentFileTaskCount` 0, `driveFileCount` null, `isLoading` and `isCreatingFiles` TRUE, and `editableLocationState` in a fixed order, then calls `setWorking()`. If any of those were posted, observers would see a different order. I still need to check what `l` resolves to before swapping it. In the same way, `d` should be confirmed as the plain current-value getter.

Nullability stays the same. `getValue()` returns a nullable value, just as the old read did. The enum comparisons with `==` and `!=` treat null the same way. A null provider still differs from FILE, so that flag can still be true. `Intrinsics.areEqual(isSubscribed.getValue(), Boolean.TRUE)` still treats null as not subscribed. The null checks on `locationState` still fall back to a default `TaskFileLocationState(..., 255)`. Null arguments to `setValue` are allowed, which covers clearing the task count and the result holders.

This can't stop at one file. The activity-level observer, the manual-location click listener and observer, and the fragment click listener all use the same `d()` and `l()` pairs on `confirmEvent`, `fileLocations`, `proceedPending`, `changingFileLocations`, `newFileLocations` and `providerType`. I'll convert those in the same pass so the screen reads consistently. I should also search the rest of the project for other callers, since more files probably use the same pattern.

Tests should pin down behaviour, not names. The path-result handler should leave `dropboxPathResult` null and `fileCategory` OTHER. An error result should only show a snackbar. A true picker flag should map to PICKER_OPEN and false to OTHER. A TRUE Dropbox authorisation should be reset to FALSE before creation starts. A successful creation should leave `currentFileTaskCount` at 0, `driveFileCount` null, `isLoading` and `isCreatingFiles` TRUE, and `editableLocationState` holding the updated state. Running these observers against real MutableLiveData under an instant task executor would catch any accidental change to posted writes.